On the domestic counterparty transfer form, bank-lookup results go through the form's own success and error methods, which are not tied to the shared transfer-form handling. The form should plug into the shared success and error handling so lookups behave like the other transfer forms without drifting apart.

The form's callback already passes the response on to its own public onBankDataLoaded and onBankDataError methods. These override nothing. For error codes it does not handle itself, the switch falls to super.handleError. I am moving the base callback's bodies into onBankDataLoaded and onBankDataError, and its handleError and onSuccess will just delegate to them. That makes the form's methods real overrides, and I mark them @Override so the compiler catches any signature drift. The catch is the default branch. super.handleError would now dispatch virtually back to this override, so an unknown error code would recurse until the stack overflows. It has to call super.onBankDataError instead, which clears the ZUS and KRUS flags and then runs the base error handling.

The form's existing forwarding from onSuccess and handleError probably now matches the base behaviour. I leave it in place, and other forms that define same-named methods still need a look.

Tests should pin down three things. An unrecognised error code reaches the base handler exactly once and leaves both flags cleared. The case that sets nrb_error still marks the toNrb field. A successful lookup still reaches the form's onBankDataLoaded.